Code that works through the Rdbms interface can switch a connection's auto-commit on, but cannot read back its current state, cannot keep open result sets alive across a commit, and cannot ask which schema holds the public privileges. Subclasses such as the DB2 one also cannot reach the stored username, password or user-info setup. Callers need all of this without reaching into driver-specific code.

Today AbstractRdbms holds the JDBC connection in d_connection and offers setAutoCommit, which wraps SQLException in RdbmsException. There is no getter for auto-commit, so a caller that wants to switch it off for a batch and then restore the prior state has no way to learn that state. Holdability is left at whatever the driver defaults to, so a loop that commits while reading a cursor may lose the cursor on some drivers. The fields d_strUsername and d_strPassword and the method setUserInfo are private, so subclasses cannot use them. I make those three protected rather than adding accessors, which keeps subclass code simple.

I add getAutoCommit and setResultSetHoldability to the Rdbms interface and put the shared JDBC code in AbstractRdbms. Both wrap SQLException in RdbmsException, the same way setAutoCommit does. The boolean maps to ResultSet.HOLD_CURSORS_OVER_COMMIT or CLOSE_CURSORS_AT_COMMIT. A driver that does not support holdability will throw, and the caller sees that as an RdbmsException. getPublicSchema defaults to an empty string, meaning no schema, and Db2 overrides it. Every other implementer of Rdbms probably needs a check to confirm it extends AbstractRdbms. Tests should check that getAutoCommit matches what setAutoCommit set, that the base getPublicSchema returns "", and that a SQLException comes out as an RdbmsException.